Logging calls in the app use the vague names `Logger.log` and `Logger.logException`, so no call says how serious it is. Failures should be logged as errors and routine messages as information, so logs show the right severity and the calls read consistently everywhere.

In SearchDealsFragment, two kinds of failure go through `Logger.logException`. The first is a RemoteException or OperationApplicationException from `applyBatch` in `saveSearchTextInDb()`. The second is any exception while opening the browser intent in `ShowWebBrowser()`. Elsewhere, plain messages and some exceptions go through `Logger.log`. Neither name states a severity. I am moving callers to severity-named methods: `Logger.error` for caught failures like these, and `Logger.info` for routine tracing such as the "Url is" message in CustomWebViewActivity or the GCM extras in SplashActivity.

Here only the method name changes. The tag, the context string and the exception argument stay as they are. I need to check that `Logger.error` accepts a (String, String, Throwable) signature, and that `Logger.info` accepts both the two-argument and three-argument forms. I also need to update every other caller in the project, including ones not in this set, before the old names can go. A test should check that `Logger.error` still records the exception it is given.